The budget detail screen needs a header card at the top that looks and behaves exactly like a row in the budget list. It should show the same icon, name, date range with the overdue note, elapsed-time marker, coloured progress bar, totals and remaining or exceeded message. Today the code that finds a budget card's views only exists inside the list adapter's view-holder creation, so nothing else can reuse it. The adapter's binding code also calls several helpers whose names say nothing about what they do, which makes this shared card hard to trust or change.

Right now `BudgetAdapter.onBindViewHolder` fills a `BudgetHolder` from a `Budget`. It loads the category icon with Glide and writes the start and end dates. When `currentTimeMillis > endDate` it adds the overdue status in red. It works out the elapsed fraction `f` from the start of today and uses it to position `currentTimeLine`. It then picks a progress colour through a sequence of overriding checks and sets the totals and the left/exceeded text. All of the view lookups for `item_budget` live inline in `onCreateViewHolder`, right after the inflate.

The detail screen inflates the same card layout as its header, so I want it to go through the exact same binding path instead of a second copy that would drift. The smallest way to get that is to split `onCreateViewHolder` into the inflate plus a public static `findViews(View)` that builds and returns the `BudgetHolder`. The result handler for the detail load can then call `findViews` on the header view and fill a throwaway `BudgetAdapter` with the one budget. It calls `onBindViewHolder(holder, 0)` and finally puts its own `BudgetCardClickListener` on `moreButton`, so the header keeps the detail menu. I considered a separate binder class. I rejected it because `onBindViewHolder` already does everything against a holder and index, and a second entry point would mean maintaining two code paths.

There is one edge case. `findViews` sets `itemLayout` from `findViewById(ViewIds.budget_item)`. On the header card that id may not be a child of the view passed in, so the caller should assign `itemLayout = card` itself afterwards. I also need to confirm that the bind code doesn't touch anything in the holder that the header layout lacks.

While I'm in this file I want the calls to read as what they are. `ColorCompat.getColor` becomes `ContextCompat.getColor`, the standard AndroidX call, and the `compat.ColorCompat` import goes away. `layoutParams.E` is the horizontal bias of the constraint params, so I name it `horizontalBias`. The `i_2.x(expenseText, "/", amountText)` helper is plain concatenation, so I write `expenseText + "/" + amountText`. The Glide chain becomes `load(...).into(...)` without the cast. The old chain ended in an extra call with an unclear name, while the ledger adapter's equivalent uses `centerCrop`, so I need to check that the budget icon still scales correctly without that call. The date helpers should be the intended ones: `formatFullDate` for both ends of the range and `normalizeTime` for the start of today. Those helpers need a look in `AdManager` to confirm they behave as the comments assume. The comments assume `normalizeTime` returns midnight, so that `dayStart + 86400000` is the start of tomorrow.

Other places change alongside this. The detail and archive load results need handling in the shared result runnable, and the ledger adapter gets the same Glide and `ItemTouchHelper` cleanups. Beyond those, anything else that referenced the old helper names needs updating. I should also search the project for other callers of `ColorCompat` before deciding whether that class is still needed.

A test should inflate `item_budget`, pass it through `findViews`, and check that every holder field is non-null. It should then bind an overdue budget and check that the overdue text and red colour appear. It should bind a budget in the middle of its period and check that the marker's `horizontalBias` equals the expected fraction. The comment's example gives 0.4 on day 4 of 10. For `source == 0` with expense over amount, it should check that `totalText` reads `expense/amount` in red, and that `getStatus() == 1` forces the archive colour whatever else applies. Finally, it should bind the header card the way the detail screen does and confirm that `moreButton` goes to the detail menu rather than the list's.